The request classes import the HTTP task, HttpClient and RequestCallback from inconsistent packages. Some use task.HttpTask, some network.HttpTask; some take the client types from http, others from network. CustomerRelateRequest is one of these. Every request class should build on one shared handler and one set of client and callback types. Then the networking layer has a single home and the request classes no longer drift apart.

CustomerRelateRequest implements RequestCallback and, in its constructor, creates a network.HttpTask with its own context and itself as the callback. HttpClient and RequestCallback come from the bare http package. Sibling request classes differ: some use task.HttpTask with network.HttpClient and network.RequestCallback, one uses task.HttpTask with http.HttpClient and http.RequestCallback, others mirror this file. That split is the problem. The fix is to point every request class at a single handler type under app.request and at the client and callback interfaces under app.http, not to pick one of the existing packages.

In this file I change the three imports and build the field through the new handler with the same (context, this) arguments, so replies still reach this instance's callbacks. I should confirm that the new handler's constructor and methods match what the field's declared type and the request-sending code expect. I also need to update every other request class the same way. A compile of all request classes, plus a call that checks onSuccess and onError still fire on the instance, would pin this down.